FreeStudyListController's setData keeps the caller's own list, so a later addData appends into the caller's object. Both methods also reject lists that may hold nulls. It should keep its own copy and accept read-only lists with possibly-null entries, dropping the nulls.

Right now setData takes a MutableList<NewsItemBean> and assigns it straight to list. After that, addData's addAll writes into whatever object the caller handed over, so the caller's page data grows behind its back. It also means callers holding a List or a list typed with nullable elements, as parsed responses probably are, cannot pass it without casting or converting. I want both methods to take List<NewsItemBean?>?, store filterNotNull().toMutableList() in setData, and addAll(data.filterNotNull()) in addData. Copying is better than keeping the reference and documenting it, because the aliasing is a trap rather than a feature.

Edge cases: a null or empty input still clears list in setData and returns early in addData. A list containing only nulls is non-empty, so setData turns the empty state off with zero items, and addData rebuilds with nothing added. I accept that. The sibling controllers get similar treatment, though the coupon, admin-only goods order and online list controllers keep null entries rather than dropping them. A test should check that addData after setData leaves the caller's list unchanged, and that null entries are dropped.